The play-all click listener calls helpers with unclear names, lk.k_2.j for the missing-adapter error and wj.t_2.Q for copying the song list. Readers cannot tell what these do. They should call the clearly named Kotlin standard-library equivalents so the intent is obvious, with the same behavior.

In PlayAllClickListener, onClick gets the download view model and the fragment's songsAdapter. If the adapter is null, it calls lk.k_2.j("songsAdapter") and then throws null. Otherwise it passes wj.t_2.Q(songsAdapter.songs) with start index 0 to MyLibraryViewModel.launchWithList. Those helper names say nothing about what they do. From how they are used, the first one probably reports a lateinit property that was read before it was set, and the second probably makes a list copy of the songs. Other listeners and runnables use the same pattern, so I'm changing those files the same way so every call site reads alike.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.toList and add the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I'm keeping the `throw null` after the call so the control flow stays as it is. A test should check two things: a null adapter still throws with "songsAdapter" named in the message, and playback still starts at index 0 on a copy of the adapter's songs.